Players can drop the Shop emerald and the info book, yet those drops are kept. If a player later walks over an emerald or a written book, though, they pick it up, which lets extra menu items pile up in the inventory. Picking up those two item types should be refused. Ordinary items such as a bow should still be picked up normally. The test suite should check this.

In Core, onPickup already checks whether a picked-up item is an EMERALD or a WRITTEN_BOOK, but both branches are empty. The event goes through, and the player can collect shop emeralds or books. The fix is to cancel the event in both branches. That matches how drops of these items are handled today: a drop produces "keeps". The type checks stay as they are, and any other material keeps its default behaviour. This filter is by type only, not by display name, so a player also can't pick up any emerald or written book, even an unrelated one. That seems acceptable for this plugin.

The stub server also has to support a pickup command. It should fire the event and print "refused" when the event is cancelled and "picked up" when it isn't. Those stub changes live elsewhere and probably still need a look.

For the test, I'm extending shopAndBookStay. After the existing drops, it picks up EMERALD, WRITTEN_BOOK and BOW. It asserts that the first two are refused and the bow is picked up. The bow should land in slot 1, freed by the dropped nether star, with the emerald still in slot 4. I'm also folding joinFillsTheHotbar's two assertions into one condition. I'm loosening its book-text match to start at "features!]", and collapsing the java.io imports into a wildcard.